The watch session downloader no longer builds against the current watch-link protobuf definitions. Its request and stream builders still call older setter names for the session UUID, the delete timestamp, and the overview/chunk stream fields, and those setters are probably gone from the generated classes. Download, delete and session-file assembly need to compile again against the current schema and keep sending the same data as before: transfer id, session UUID, last-modified time in seconds, overview and chunks.

Right now the downloader writes the session file by wrapping the overview in a SportSessionStream via setOverview2, and then each chunk via setChunk2. It adds the overview first and relies on SparseArray iterating keys in ascending order, so the chunks follow in order. The DownloadSessionChunks, DownloadSessionOverview and DeleteSession requests set the UUID with setSessionUuid. DeleteSession also sets setTimestampSeconds, passing millisToSeconds(lastModified ?: 0). The fields were probably renamed in the proto: uuid, updated_timestamp, overview and chunk. The generated builders then expose setUuid, setUpdatedTimestamp, setOverview and setChunk, and the old calls fail to compile.

The fix is a rename of the calls, not a compatibility shim. The generated code comes from the schema, so following it is the only sensible path. I'll switch to the new setter names. I'll also call the seconds conversion as the extension form (lastModified ?: 0).millisToSeconds(); I still need to check that this extension exists and matches the old helper. The null fallback to 0 stays. I should confirm the renamed fields keep their tag numbers, because the watch side decodes these bytes. A test should build each request and check the fields on the parsed message. Another should check that the assembled stream list has the overview first, then the chunks in ascending key order.